When a user taps the WeChat button on the bind-account screen, the WeChat provider is registered. If `snsInfo` is later pointed at a different provider before the screen closes, the WeChat provider is never unregistered when the activity is destroyed. It should be cleaned up reliably whenever this screen registered it, so the registration does not outlive the screen.

Today the WeChat tap handler sets `snsInfo` to `WeixinInfoProvider.getInstance()` and calls `register()` on every tap, including unbind. `onDestroy` unregisters only if `snsInfo` is still a `WeixinInfoProvider` when the screen goes away. Because `snsInfo` is typed as the general `ISNSInfo`, it is probably reassigned by other social login paths on the same screen. If it is, a WeChat registration followed by another provider's tap leaves WeChat registered after the activity is gone. The cleanup decision rests on the field's latest value rather than on what actually happened.

I'll record that registration happened in a boolean set right after `register()`. `onDestroy` will then call `unregister()` on `WeixinInfoProvider.getInstance()` directly, which assumes `getInstance()` returns the same shared instance. Inferring registration from `snsInfo` cannot work once the field is overwritten. Repeated taps call `register()` several times but unregister once, so I still need to check how `register()` and `unregister()` behave when called more than once. The comment near the tap handler needs updating too. A test should cover three cases: tap WeChat, then switch to another provider, then destroy, and expect unregister; destroy without ever tapping WeChat, and expect no unregister; tap WeChat alone, and expect unregister as before.